The course tab test still expects a tap on the first good in list "2" (the mother course) to open BabyMomCourseActivity inside the app. That no longer matches the intended behaviour, so the test breaks or pins down the wrong thing. The test should check only that tapping another good shows the no-WeChat toast.

Today the goods section of the test waits until list "2" holds two items. It clicks row 0 and asserts that the next started activity is BabyMomCourseActivity. It then clicks row 1 and expects the toast "您的设备未安装微信客户端". The comment says the mother course opens in-app without WeChat. The test is probably out of step with the app now, either because that in-app route is gone or because the activity is no longer reached from this tab. I still need to confirm which in the fragment code.

I'll drop the row-0 click, its assertion and the BabyMomCourseActivity import, and reword the comment to cover only the WeChat case. I'm keeping the item-count wait at two so the row-1 index stays valid. I'm not adding a new assertion for row 0, since I don't want to guess its new behaviour. The test then covers what matters: a non-mother good tries the WeChat mini program and, with no WeChat installed, shows that exact toast.